Server sessions created for a plant's scheduled work carry the plant but not the plant's language. Anything that runs in such a session, such as plant processes and the texts written into their logs, gets no language. It should use the plant's language, and get none when there is no plant.

Today createDummySession builds a SysUserProfile for SERVER_SYSUSER_ID, marks it as a server session, wraps it in a Session and sets the plant. Nothing sets the session's current language. Plant processes are now about to run the class their PROCESS row names, and the processors write into the run's log. So work done in such a session probably needs the plant's language for its texts. The plant knows its language, so the session should take it at creation. That covers every caller at once, rather than having each caller set it afterwards.

I'll call session.updateCurrentLanguage with plant.getLanguage(). When the plant is null, I pass null instead of dereferencing it, which keeps the "no plant" case working. Whether updateCurrentLanguage accepts null needs a look. I'll also update the Javadoc. A test should give a plant a language (English), run a plant process for it, and check that it completes. A session created for no plant should still be created without error.